The GPS listener callbacks now hand over a different location type, so the Yo provider executer's anonymous listener no longer matches the interface it overrides. It should build against the current listener and still send once, as soon as a fix is accurate enough.

Right now the anonymous GPS.GpsListener passed to gps.startListening declares onLocationFound, onLocationUpdate and onLocationLost with a GPS.Location parameter. Each method carries @Override, so once the listener interface declares a different parameter type these methods stop overriding anything and compilation fails. The fix is to change the three parameter types to GPS.Location2 to match the interface. Keeping the old type and converting inside the methods is not an option, because the interface dictates the signatures. The name Location2 is unclear, but it is what the listener now expects.

The update handler relies on location.getAccuracy() and probably on other getters further down in its body. I still need to check that the new type provides all of them with the same meaning. The sent flag, the accuracy threshold of 50 and the 10000 timeout stay as they are. Any other GpsListener implementations in the project probably need the same change. A test should feed one update with accuracy at or above 50 and then two updates below 50, and check that exactly one send happens.